The event class for the B-type jump objects has its public type and control setters named as if they belonged to the frog class, and the control setter's name is misspelled ("FORG"). This makes calls look like they act on frogs, and it is easy to reach for the wrong class. The two enemy-spawn routines also store a random pick from a table in a variable whose name implies a position, although the value is the enemy type. The setters should be named after the class they belong to, and the local should say it holds a type. Behaviour must not change.

Today the class has two public setters, SetTJUMP_FROG_Type and SetTJUMP_FORG_Ctrl. Both look copied from another event class. The first stores Type in EVTType and switches on it to choose the frame table, leaving the table as it is for values outside 0..7. The second stores Ctrl in EVTCtrl and maps 0..7 onto EVT.Ctrl. Nothing in either body refers to frogs. The names are simply wrong for this class, and "FORG" is also a typo. The A-type and frog classes carry the same copied names, so a reader cannot tell from a call site which object is being set.

I am renaming them to SetTJUMP_B_Type and SetTJUMP_B_Ctrl, matching the TJUMP_B_ prefix the class already uses for its constants and event arrays. The sibling classes are being brought into line the same way. The A class gets the A names, and the frog class keeps FROG but with the spelling fixed. I am deliberately not keeping the old names as forwarding aliases. These are internal game classes, and a stale alias would just preserve the confusion. Every caller of the old B setters has to be found and updated, though, and that still needs a look across the project. Before renaming I also want to confirm that GameEvent does not declare a method with either old name. If it did, the rename would silently stop overriding it, and the compiler would not necessarily complain.

The second issue is in the two spawn routines. One of them reads TJumpMove_RAND11Tbl at a random index from nextInt(16), and the other reads TJumpMove_RAND17Tbl the same way. Each stores the result in a local called RandPos. That value is never used as a position. The spawn coordinates come from L_XVal with 550 in one routine, and from 350 with L_YVal in the other. The random value goes into m_TJumpType, and the existing comments say it indexes TJUMP_B_LENEMY0 or TJUMP_B_DENEMY0 and must be 0..3. In the first routine it also decides the launch speed: type 0 gets YInc of -4*0x10000 and anything else gets -3*0x10000. Calling it RandType makes that branch read correctly.

These are pure renames. The switch bodies, the value ranges, the slot search over the ten TJUMP_B_EVT entries, and the fields set on the new event all stay as they are. I do not want to touch any of those, even where the comments point out oddities such as out-of-range values being stored but ignored. Mixing a behaviour change into a naming cleanup would make the cleanup harder to trust.

One edge case is a partial rename that leaves a caller of SetTJUMP_FORG_Ctrl aimed at a B object. Since the frog class keeps a similar but differently spelled name, a careless search-and-replace could send the call to the wrong class. I will check each call site against the type of its receiver rather than replacing text blindly.

The main check is that the project compiles with no remaining references to the old names on this class. Beyond that, a test that pins behaviour would set a B event with each Type and Ctrl from 0 to 7, plus one out-of-range value, and assert that EVTType, EVTCtrl and EVT.Ctrl come out as before. For the spawn routines, with a seeded m_random, the new event's m_TJumpType should equal the table entry and YInc should depend only on whether that type is 0.